When a bottom bar item's content factory changes, the fragment on screen does not pick up the new content. This happens when the current factory is re-applied, and when an action with no new factories arrives while the root's back stack is empty. The visible top fragment should show the new content in place, without the root being rebuilt.

In `applyCurrentFactory` and in the `handleAction` branch where the root's `childFragmentManager.backStackEntryCount` is 0 and `action.contentFactories` is empty, the code calls `topFragment()?.contentEquals(...)` and throws the result away. Going by its name, `contentEquals` probably only compares the fragment's content with the factory. If so, it changes nothing, and the new factory is never applied. The nearby comment says the root should be updated with the new factories instead of being rebuilt. Calling `reset` would rebuild, so that is the wrong tool here.

`FragmentTransitions.updateContentOnTopOfStack` already exists and takes the top fragment and the factory. I will route both call sites through it. It receives a nullable top fragment, because `currentRootFragment` or `topFragment()` may be null. I need to confirm it does nothing in that case, and whether it skips the update when the content already matches. I also need to check whether the `contentEquals` import is still used in this file. A test should change the selected item's factory, trigger both paths, and assert the top fragment shows the new content while the root is not reset.